The request classes that extend ShellRequest override and call members with unclear one-letter names, such as a(...) for reply handling, d() for building the URL and b(...) for common query parameters. This makes the request code hard to read and maintain. These members should have descriptive names that state their purpose, applied consistently across every request type.

WxUserInfoRequest overrides two a(int, ...) methods that turn a JsonResponse or a raw String body into a WxUserInfoResponse, and a d() method. d() calls b(ePlatform.WX, openId) to get the common query parameters. On exception it logs and returns an empty string. Otherwise it returns a() plus "?atk=", the encoded accessToken, and that query. Nothing in those names says which a() is the base URL and which a(...) handles a reply. I am renaming them in ShellRequest to onReply, getFullUrl, getUrl and buildRequestQuery.

These are overrides, so every subclass has to change together with the base class. That includes WxVerifyLoginRequest, WxVerifyCodeRequest, QqUserInfoRequest, CertificationRequest and TokenRequest. Any remaining callers also need a look, probably the network layer that invokes d() and the reply methods, or @Override will fail to compile. Behaviour stays the same: the URL string and the error path are unchanged. A test should check that getFullUrl still produces the same URL for given inputs and that each onReply overload still parses into the right response type.